On the related-materials screen, a few things go wrong once tags, filters and paging get mixed. Tapping a tag wipes the screen's current filter selection. Opening the filter screen throws away the filters the user already picked. On a tag list, the loading placeholder added during pagination is never taken out. The list then stays stuck showing a loading row and cannot load more. Filters should survive tag taps and reopening the filter screen, and tag lists should page properly.

Right now `onTagClick` calls `filterData.clear()` so that it can pass an empty map to `start` for the tag screen. That map is this activity's own filter state, so tapping a tag silently resets the user's filters here. The tag screen only needs an empty map, so I'll build a fresh local `HashMap<String, Any?>` and pass that, leaving `filterData` alone. In the same way, `onFilterClicked` clears `filters` before calling `NewFilterActivity.startFromActivity`. That means the filter screen always opens blank and loses the previous selection. I'll drop the clear so the current `filters` and `filterData` are handed over as they are.

`removeLoadingPlaceholder` only handles the non-tag case. For "tag" it does nothing, so the null placeholder stays in `tagResults`. `loadingMore` also stays true, which probably blocks any further page requests. I'll add an else branch that mirrors the materials path. When `pendingIndex != -1`, it removes the item at `pendingIndex - 1` from `tagResults`, refreshes the adapter, and resets `loadingMore` and `pendingIndex`. The adapter seems to hold `tagResults` by reference rather than taking a copy through a setter, so I'll use `notifyDataSetChanged` and confirm that in the adapter. The off-by-one index should match how the placeholder is inserted for tag lists too, which is worth checking. Tests should pin three things: filters survive a tag tap and a reopen of the filter screen, and a second page on a tag list leaves no null entry and lets a third load start.